The search-result screen's binding class still depends on the AndroidX data-binding runtime. It needs a data-binding component to construct, uses the library's view mapping, and schedules a rebind through it, so it cannot be used once that library is removed from the app. I want it to work without the data-binding library, with the component argument optional. Screens also need a simple way to inflate the search-result layout from a LayoutInflater. Bound views and the toolbar-include handling must behave as they do now.

Today ContainerBinding takes a non-null DataBindingComponent. It maps the root into three slots (the root, the toolbar include and the container) with ViewDataBinding.S, passes slot 2 as a ConstraintLayout to ContainerBindingBase, and binds the toolbar only if slot 1 is non-null. It sets mDirtyFlags to 0x2 and then calls requestRebind(). hasPendingBindings and executeBindings are marked as overrides of ViewDataBinding methods. All of this ties the class to the library. The sibling bindings (header, doctor detail, onboarding, progress recycler) are being moved the same way, so I keep this one consistent with them.

I switch the mapping to the shared BindingViews.map(root, 3, sViewsWithIds) helper, which does not take the component. I make the component a nullable Object and still forward it to the base constructor. requestRebind() goes away, because nothing in the new setup schedules a rebind. The @Override markers go too, since the base probably no longer extends ViewDataBinding; I still need to check ContainerBindingBase and the other files that change with it. Without requestRebind, mDirtyFlags stays at 0x2 until someone calls executeBindings. hasPendingBindings reports true until then, which is honest because no expressions are bound. I add a static inflate(LayoutInflater) that inflates R.layout.search_result with no parent and attachToRoot false, and passes null as the component. That gives callers one entry point instead of building views by hand.

Edge cases: a layout without the toolbar include must still leave slot 1 null and skip binding rather than throw. The cast of slot 2 must keep matching sViewsWithIds. Any callers that pass a DataBindingComponent, or that rely on the library's automatic rebind, need updating. A test should inflate the binding and check three things: the container field is the ConstraintLayout from the layout, hasPendingBindings is true before executeBindings and false after it, and a missing toolbar include does not crash.